The sort-tab highlighting in the home job list gets its colours through an unclear helper, kotlin.reflect.p_2.G(...). This happens in the location check that runs after the user taps "nearby", including the branch where location services are off, and in other places as well. The code is hard to read, and it depends on something with no clear meaning or owner. The "nearby", "update time" and "comprehensive" tabs should keep the colours they show today, blue for the active tab and grey for the others. The colour lookup behind them should be clear and maintained, and the same everywhere.

Right now LocationCheckRunnable changes the fragment's sort state when fragment.pendingAction is 2. It does this in two places: the branch that goes on after the location check, and the branch that shows the "定位服务未开" toast. Each time it sets sortType to "1", colours tvNearby with R.color.c_0EA2FE and tvUpDate and tvComprehensive with R.color.c_666666, then makes "nearby" bold. Every colour comes from kotlin.reflect.p_2.G(...). That name tells a reader nothing, and it sits in a package that doesn't belong to this project. That alone is reason to stop relying on it.

I'm switching these calls to ColorUtils.getColor from the blankj utilcode library. The project already uses that library, with BarUtils, SPUtils and others in HomesFragment. It takes a colour resource id and returns the resolved int, which is exactly what setTextColor needs. I could call ContextCompat.getColor instead, since it's already imported here. But that needs a Context, and inside a Runnable the fragment might not be attached when it runs. The shared fragment click handlers and JobIntentionTabAdapter also need the same swap, and one helper across all of them keeps things consistent. I'm leaving the typeface calls and the sortType values alone.

Other places that call the odd helper have to move too: the sort-tab clicks in HomesFragment and the tab adapter. Anything else still referencing it needs a search so nothing is left behind. A test should check that after the pendingAction 2 path runs, in both the location-on and location-off branches, tvNearby has the resolved c_0EA2FE colour and the other two tabs have c_666666. It should also check that sortType is "1".